LightingDbHelper exposes its log tag as a public field typed Object named owner, even though in the only mode that exists (mode 0) it always holds a String, the class's simple name. Every place that logs, both inside the helper and in the notification app list activity, has to cast it back to String, and findByPackageName copies it into a local just to avoid repeating the cast. The field's type and name should say what it actually is, a String log tag, so callers can use it directly without casts and future readers aren't left wondering what else "owner" might hold.

Right now the helper has a public final Object owner, and the mode 0 constructor sets it to LightingDbHelper.class.getSimpleName(). Its only use is as the first argument to Log.e, and Log.e takes a String, so each call site casts it: the isExisted-style catch block in the helper, findByPackageName (which stores the cast in a local tag), and getAllApplication in NotificationAppListAcitivity, which reads dbHelper.owner through the helper reference. The Javadoc even says outright that the lighting methods cast owner back to String. The Object type looks like a holdover from a design where another mode put something else in that slot. The measurement mode 1 is no longer built, so that generality buys nothing and costs a cast at every use.

I'll retype the field as String and rename it logTag, because the name should match its only job. I could keep the name owner and just change the type. But "owner" suggests an object reference, and if I keep it the Javadoc stays misleading. I could also make the tag a private static constant. However, the activity reads it through the instance, so keeping a public final instance field keeps that access pattern. The only change the activity then needs is the rename.

With the field typed as String, the local tag in findByPackageName is no longer needed, so I'll drop it and log this.logTag directly in its three catch clauses. The class comment and the constructor comment should also stop describing the cast. The value assigned stays the same, so the log output keeps the same tag. The only other reference I know of is in NotificationAppListAcitivity, and it has to be renamed in the same step or the build breaks. I'll still search the project for any other reads of .owner before finishing.

There's little to test at runtime. Compilation is the real check, since any missed reference to owner fails to build. A small test could assert that a new LightingDbHelper(context).logTag equals "LightingDbHelper" and that mode is 0, which pins down that the tag value itself did not change.